The settings route is hard to read and easy to get wrong. Collecting each state flow means passing a null initial context plus magic numbers (8, 1) every time. Keeping the client ID field's state alive across recompositions takes a hand-written check-the-slot-then-store sequence. I want these call sites to read clearly and do the same things without the boilerplate, so later edits to this screen are less error-prone.

Right now `SettingsRoute` calls `SnapshotStateKt.collectAsState` with `null`, the composer, and the literals `8, 1`. Those look like a changed-params mask and a defaults mask, and they are repeated for both `getThemeState()` and `getUiState()`. The client ID state is built by hand. It reads `composerImpl.F()`, compares the result to the empty sentinel `k0.k_2.k`, and if it matches it creates `f9.c0_2.z(savedClientId, k0.p3_2.a)` and writes it back with `l0`. That is the remember pattern spelled out, and it is easy to get slightly wrong, for example by storing in the wrong slot or forgetting the store.

My plan is to rely on two small helpers. The first is a two-argument `collectAsState(flow, composer)` that fills in the null context and the masks. The second is a `remember(supplier)` on the composer that wraps the read, sentinel check, create and store. I still need to check that both helpers exist elsewhere, probably in the other files that change alongside this one, and that they pass the same `8, 1` masks and the same sentinel. The key edge case is that `savedClientId` is used only on first composition. After that the remembered state must be returned unchanged and not rebuilt from the session store. A test should check that recomposing keeps the same `j1_2` instance and the same theme and UI values as before.